In the "about me" topic list, the circle tag on each item does nothing when tapped. Tapping it should open the topic list of that circle, so users can go from a mention or reply straight into the circle it came from.

The GZAboutMeAdapter extends BaseListAdapter over CampusNews and fills a holder with name, time and delete text views, but nothing responds to taps on the circle tag. Each CampusNews carries its circle via getTopicCircle(), so the item already has what the circle's topic list screen needs. I'll add a small static OnClickListener that holds the adapter and the news item, builds an Intent, puts the circle in the "bean" extra, and starts the activity with the adapter's context. This matches the static listener classes being added elsewhere in these screens.

I'm targeting cn.teltaren.xxt.ui.gz.circle.GzCircleTopicListActivty by class name via setClassName rather than a class literal. That keeps the adapter package free of a compile-time dependency on the UI package, but a misspelled or moved class would only fail at runtime, so the name needs a check. I also need to confirm that the target screen reads "bean" as the circle type. The adapter's context may not be an Activity, so starting the activity might need FLAG_ACTIVITY_NEW_TASK. That still needs a look. A test should check that tapping the tag launches that activity with the item's circle in "bean".